The presenter injectors and factories call a base-presenter helper that is no longer there under its old name, so SettingPresenter and its siblings won't compile. They need to call the base presenter's real members injector, keeping the context-first, then-setup, then-repositories order.

Right now SettingPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext with the Application from mContextProvider and then injectDefaults, and only after that the AppBasePresenter_MembersInjector methods for the repositories and the DAO. The base presenter's injection entry points probably follow the same per-class convention as AppBasePresenter_MembersInjector: a BasePresenter_MembersInjector with a method named after the field, injectMContext, and one named after the setup method, injectSetupListeners. I'll point the import and both calls at those. Keeping a hand-written shim under the old name would only hide the mismatch.

The order has to stay the same, because the setup step may read the context. The same rewrite applies to every presenter factory and members injector that uses the old helper, including MarkdownPresenter, HallOfFamePresenter and SettingChatsPresenter. I still need to search for any remaining callers. A test should check that the context is set before the setup step runs.